When the back office answers a full-file sync frame's status request with an error, the device keeps retrying that same frame on the sync thread with no limit on attempts. Every frame queued behind it, such as product updates, never arrives. A failing full frame should fail like any other sync error, so that a fresh full frame is asked for and the later frames still get through. A test should cover this.

In InboundSyncService's catch block for InboundSyncError, a FullFrameRetryError calls handleSyncFrame again with the same type, realm, content and offset. The call is synchronous and recursive, and there is no attempt limit. The only pacing comes from the delays inside the download code. If the status URI keeps failing, for example because the file is missing on the back office, the sync thread stays stuck on that frame and the frames after it are never processed. The recursion also grows the stack. Adding a retry counter or a backoff would still hold the thread for a frame that is probably never going to succeed. So I'll publish FullFrameRetryError through publishError like every other error. The delegates then ask for a fresh full frame, and the thread moves on to the next frame. The finally block still runs after every frame, failed ones included, so the offset bookkeeping it does should still apply.

For the test in SyncTest, I start main and wait for the WebSocket to open. Then I push a PARTNER full-file-v2 frame whose status and file URIs point at a missing path. I wait until the office has seen a request ending in the status URI, which proves the device took the frame up. Finally I put a product and check that it arrives. Before this change that last step would hang, because the thread would still be retrying the partners frame.